The two Settings values that time key auto-repeat are called leftPanelWidth and rightPanelWidth. Their settings fields are labelled as widths too. Nothing about them refers to panel width, so readers and users are misled. They should be named and labelled for what they are, an initial repeat delay and a repeat interval, with behaviour and defaults unchanged.

In this browser's run(), a held up/down key first sleeps Settings.leftPanelWidth milliseconds. It then moves the cursor and sleeps Settings.rightPanelWidth between steps until repeatStop is set. The header comment says the same. ImageCanvas, TextEditor and GameScreen use the pair the same way: the first value is the initial pause and the second is the repeat period. The names just don't match how the values are used. A rename is the honest fix. Adding new settings alongside the old ones would leave two names for one value and probably disturb the stored record, which is written with plain writeInt calls.

So I rename the statics to initialDelay and repeatDelay and keep the defaults of 200 and 120. I also rename the form fields and their label strings in Strings, and update every caller, comment and test that uses the old names. The persisted order of the settings record should stay the same so existing saved settings still load; I still need to check the rest of the save and load code. The tests should set initialDelay to hold off repeats, and should round-trip a value through initialDelayField into Settings.initialDelay and back.